The sign-up screen can crash while it is being set up when the privacy policy information has not been loaded, for example on a fresh install or when startup data is missing. The screen should still open in that case and show the terms text with the service and privacy links, rather than taking the app down.

In SignUpActivity the result of StartupManager.loadPrivacyPolicy() is stored in a variable typed as a non-null PageStart.PrivacyPolicy. Its serviceUrl and privacyUrl are then passed to setQUMIClickSpannable when the terms text is built. If the loader can return null, which its behaviour on missing startup data probably allows, that non-null declaration fails as soon as the value is assigned, before any of the text is set up. I will type the local as nullable and read each URL with a safe call that falls back to an empty string.

I prefer this to returning early or hiding the terms. The agreement text and its styling still render, and only the link target is empty. I still need to check how setQUMIClickSpannable and whatever opens the link handle an empty URL, so that a tap does nothing harmful. A test should cover a null privacy policy, confirm the activity starts without a crash, and confirm the terms text still contains both spans.